`ConstantValues.firstInt` holds the screen width in pixels, but its name doesn't say that. Every layout calculation that reads it is hard to follow. Give the value a name that says what it holds, and update every caller so the width math reads plainly. Behavior stays the same.

In this adapter, the image cell is sized only when a view is inflated. Its width is ConstantValues.firstInt minus 36dp, divided by 3, and the height is set equal to the width. The comment repeats the opaque name in its worked example: 1080 minus 108 px gives 324 px per cell. The value is clearly the display width in pixels. Many other classes use it the same way: adapters sizing three square cells per row, activities capping title and name widths, and the swipe list view's screenWidth. The name firstInt tells a reader nothing.

I'm renaming the field to displayWidth in ConstantValues rather than adding an alias. An alias would leave two names for one value. A plain rename means every reference has to be updated in the same change, or the build breaks. That covers the image grid, picker and publish adapters, the WebView title cap, the list view boundaries and the detail activities, plus comments that mention the old name. The arithmetic does not change, so a layout test should still get 324 px cells on a 1080 px-wide screen at 3x density. Compiling is the main check that no reference was missed. I should also look for any place the field is assigned, probably at startup, and rename it there too.